The adapter that builds the device pages in ViewPagerAdapter reads device names through a file-private `instance` extension property on `ThermoScanConfig`. That property only returns the same object. It makes the config look like a Java-style singleton needing an accessor, and it adds a layer anyone reading the name-matching logic has to work through. Please remove this indirection so the code reads the names straight from `ThermoScanConfig`. Which model name maps to which page data and model code must stay exactly as it is now.

Today the file declares `private val ThermoScanConfig.instance get() = ThermoScanConfig`. This is an extension property on the companion or object type, and its getter just hands back `ThermoScanConfig` itself. Every device-name lookup in the adapter goes through it. That covers the `when` branches that build `TP960ProData` for `deviceNames[14]`, `[12]`, `[11]` and `[10]`. It also covers the single-probe `index` computation that maps `deviceNames[6]`, `[7]`, `[8]`, `[9]`, `[10]` and `[13]` to codes -2, -3, -4, -5, -6 and -13, with -1 for anything else. Because `ThermoScanConfig` is referenced directly as a receiver, it is probably a Kotlin `object`, so `ThermoScanConfig.deviceNames` already works without the accessor.

The need here is readability, not behaviour. The extension suggests a `getInstance()` pattern that does not exist. A reader also has to find the private declaration at the top of the file to be sure `instance` is not some separate, maybe lazily built, copy. Since the getter returns the same object, switching every use to `ThermoScanConfig.deviceNames[...]` evaluates the same list and index, and the branch order does not change. The mapping from names to page data and model codes therefore stays the same.

There are other ways to get the same effect. I could keep the extension and rename it, or add a local `val names = ThermoScanConfig.deviceNames` at the top of the binding code. The first keeps the misleading indirection. The second changes when `deviceNames` is read: once per bind instead of at each comparison. That only matters if the list is mutable, and I would rather not depend on that. Direct references are the smallest change and leave nothing to explain. Because the property is `private`, no other file can use it, so removing the declaration breaks nothing outside this file. I still want to confirm that `ThermoScanConfig` really is an `object` and not a class with a companion of the same name. If it were a class, a bare `ThermoScanConfig.deviceNames` would need a companion member, and I should check that before compiling.

There is one edge case worth keeping in mind while editing. `deviceNames[10]` appears both in the multi-probe `when`, which gives codes -7/-8 for a two-probe unit, and in the single-probe index, which gives -6. Both must still point at index 10 after the edit, so I will change each occurrence in place and not collapse them. The `when` subjects compare by equality against `deviceBean.deviceName`, and that comparison is untouched.

For tests, a small unit test over the mapping would pin the behaviour. A device named `deviceNames[6]` should get -2, one named `[13]` should get -13, and an unknown name should get -1. A two-probe unit named `deviceNames[10]` should get the -7/-8 path, and the single-probe case -6. The same test would pass before and after, which is the point: it shows the change is purely structural.